The modifier elements in this package declare their node type as the local placeholder `Node3` and compare fields with the local `Objects2` helper. The standard Compose node type and Kotlin's runtime equality are wanted instead, so these elements plug into Compose directly and read like ordinary Compose code.

Today `PrefetchStateModifierElement` returns a `Node3` from `create`. Its `update` takes a `Node3` and casts it to `PrefetchStateNode` to copy `prefetchState` across. Its `equals` compares `prefetchState` through `Objects2.areEqual`. Neither `Node3` nor `Objects2` is the real framework type, so the element's signatures don't line up with Compose's `Modifier.Node`. I'll switch the return and parameter types to `Modifier.Node` and the equality call to `Intrinsics.areEqual`, and import both. The bodies stay as they are.

I'm not keeping a local alias, because the same swap is going across the sibling elements (`RetainedNodeElement`, `PainterElement`, `SwitchNodeElement`) and `ReadOnlyList`. `ReadOnlyList` uses `Objects2.equal` rather than `areEqual`, so both helper spellings need replacing. Whether `PrefetchStateNode` itself already extends `Modifier.Node` still needs a look, because the cast in `update` depends on it. A test should pin that `equals` stays true for two elements holding equal `prefetchState` and false otherwise, and that `update` still carries `prefetchState` onto a reused node.